The alarm layout, the popup views and the chart layout still cast field values, map entries and record ids to types they already have. This causes redundant-cast warnings and hides the real types. The code should rely on those declared types, and nothing should change for users.

In AlarmLayout, the priority map loop casts entry.getKey() and getValue() to String, although the iterator already yields Map.Entry<String, String>. valDelay.getValue() is cast to BRelTime, and uuid is cast to BUuid before db.getRecord, where it is probably already declared as BUuid. The popup views and ChartLayout do the same with String, BAbsTime and Integer values from fields that are now typed. These casts do nothing at runtime. They only produce warnings, and if a field's type changed later, the mismatch would show up as a runtime ClassCastException instead of a compile error. I would rather drop the casts than suppress the warnings, so the compiler keeps checking the types.

Behaviour should not change. A null value passes through just as it does with a cast. Non-numeric input still reaches stringToDouble or BDouble.make and fails the same way. One (Integer) cast on timeRangeSelect.getValue() in ChartLayout stays, so that select is probably untyped and needs a look. A test should confirm that the project builds without redundant-cast warnings and that saving valid and invalid values gives the same results as before.